The order card tests leave two price-editing paths unchecked. Nothing confirms that editing the services from the review step, after the master arrives, brings the worker back to the review with an updated total. Nothing covers a partner-paid line that the worker unticks and then ticks again. Re-ticking it should first ask for confirmation, and saving should keep that line on the order. Tests should pin both behaviours so they cannot silently regress.

The arrival flow in OrderCardTest clicks "Done", waits for "Services for 5" and goes straight to "Accept". It never opens the price editor from that review screen. I want to tap prices_edit there, tick "Монтаж сплит-системы 5–7 кВт", save, and then wait for "Services for 12". That checks that we land back on the review and that its total now includes the added service. Only after that does the test accept and move on to the photo report. This fits inside the existing test because the review state is already set up there, and a separate test would have to repeat the whole arrival sequence.

For partner-paid lines I'm adding a new test on order o-1006. It opens the editor and waits for the "Водонагреватели" group, then clicks "Монтаж водонагревателя" once to untick it. No "Внимание" warning should appear on that first click. A second click should bring up the warning, and the test confirms with "Добавить" and saves. The key assertion goes against the backend, not the UI: the saved price details must still contain pd-1006-2. That catches the case where the dialog shows but the confirmation is dropped. It also catches the case where an unticked partner line is never sent back.